The "my releases" list misbehaves whenever the network is unreliable. If the request for the user's posts fails, the screen stays stuck under the loading overlay, and the pull-to-refresh or load-more spinner never stops. Nothing tells the user what went wrong. If the very first load fails, refresh, load-more and the back action never start working. Failures should instead end the loading state, show a network-error message, and leave the screen usable so the user can retry or leave. This matters because it is a core profile screen, and the same fix is needed on the sibling list screens.

Right now `GetmyPublish` posts the request, and its `onError` is empty. On a failure the `loading_rl` overlay stays visible, `avi` keeps animating, and `page_RefreshLayout` never gets `finishRefresh` or `finishLoadMore`. The comment above that callback even says errors are ignored. On top of that, `initView`, which attaches the refresh, load-more and back listeners, only runs from the success branch of `onResponse`. The comment there says nothing is attached before the first 200 reply. So if the first request fails, the user cannot pull to refresh, cannot load more, and the back control does nothing.

The simplest fix for the second problem is to call `initView` in `onCreate` right after `setView`. I'll leave the existing call in the success branch. It already re-registers listeners on every success, and registering them once more at startup is harmless. Moving the call out of the success path entirely would be cleaner, but it is a larger behavioural change than I need here. I'll update the comment so it says the method runs in onCreate as well.

In `onError` I'll finish both refresh indicators, hide the overlay and the spinner, and show a toast with `R.string.network_error`. There is one subtlety with paging. The load-more handler probably increments `page` before calling `GetmyPublish`. If that request fails, the counter is left pointing past the data actually loaded, and the next attempt would skip a page. So I'll decrement `page` when it is greater than 1. I'll never go below 1, because a failed first load or refresh already sits at page 1.

There is also a latent crash. `code` and `message` are filled by parsing the body inside a try/catch. If the JSON is malformed, `code` stays null and `code.equals("200")` throws. I'll flip those comparisons to `"200".equals(code)` and `"403".equals(code)` in both the list callback and the delete callback. I'll also initialise `message` to the network-error string, so the fallback branch that toasts `message` shows something meaningful instead of null. The delete request's `onError` gets the same toast. It shows no loading overlay, so there is nothing else to reset there.

The refresh handler resets `page` and replaces both bean lists with new empty ones. The adapter reads those fields, but it is not notified until the response arrives. If that response fails, the RecyclerView still believes it holds the old rows while the backing list is empty, which risks inconsistency errors on scroll. Calling `fabuadpter.notifyDataSetChanged()` right after the reset, guarded for null in case no adapter exists yet, keeps the view in sync. The sibling screens for attention, participation and fans have the same structure, so they get the same treatment.

To test this, I'd simulate a network failure on first launch. The overlay should disappear, a toast should appear, and pull-to-refresh and back should work. I'd also fail a load-more after a successful page 1 and confirm the next load-more requests page 2 again. Then I'd return a non-JSON body and confirm there is no crash and the network-error text is shown. Finally, refreshing while the request fails should leave an empty list with no RecyclerView inconsistency.